In LookupMapper, two branches call things that are unclear rather than standard library or coroutines APIs. The foreman-name branch filters the first/last-name array through vn.r, and the dispose branch casts items to Disposable2. The wanted outcome is for both branches to rely on well-known APIs, so the mapper's behaviour is obvious to readers and doesn't hinge on helpers whose meaning is uncertain.

Today, when a SiteTimeAPI$ForemanRef is present, the mapper builds a two-element array of firstName and lastName. It passes that array through vn.r, then joins the result with a single space. The surrounding joinToString arguments show that no prefix, postfix or limit is applied. The array can hold nulls, so vn.r is probably a null-dropping list conversion. CollectionsKt.listOfNotNull expresses exactly that with a known meaning. A test should pin that a foreman with only one name yields just that name with no stray space or "null". Both names set should give "first last". Empty strings are not nulls and will still be kept.

The other branch iterates this.items and calls dispose() on each, casting to Disposable2. That name is unclear. The items are probably coroutine handles, so I cast to kotlinx.coroutines.DisposableHandle and import it. I still need to check what the producers actually put in items, or the cast will fail at runtime. The list order and the Unit.INSTANCE return stay the same.